The Dagger factory for `MainComponentProvider` in `app.di.main` does not line up with the rest of the module. It imports `PrivateDataSource` and the four use cases from `privatedata`, `update` and `testaccess`. The Kotlin `MainComponentProvider` takes those same types from `datasource` and `app.usecase`. The factory is also typed against the unclear `hc.a_2` and `ub.c_2` rather than the standard Dagger provider and factory contracts. I want this factory to build against the real type locations and the usual Dagger interfaces, so the main screen's dependency graph wires up and stays consistent with the neighbouring DI classes.

Today `MainViewModelFactory` declares itself as `ub.c_2<MainComponentProvider>`. It holds six dependencies, each wrapped in `hc.a_2<...>`: `PrivateDataSource`, `Logger`, `GetLastVersionInfoUseCase`, `IsApkDownloadedUseCase`, `CheckAccessTestSectionUseCase` and `CheckTestUserUseCase`. Its constructor and static `create` take those wrappers in that order and store or forward them. The meaning of `hc.a_2` and `ub.c_2` is unclear from the code. Their shape, though, matches a provider of a single value and a factory over it, the same roles that `javax.inject.Provider` and `dagger.internal.Factory` fill.

There are two reasons the file does not fit. First, the imports point at packages that do not agree with the code consuming these types. The Kotlin `MainComponentProvider` imports the use cases from `app.usecase`, and its `PrivateDataSource` import is moving to `datasource`. A Java factory importing `update.GetLastVersionInfoUseCase` or `testaccess.CheckTestUserUseCase` would then refer to different types, or to none at all. Second, the wrapper types differ from what the sibling component code uses. `MainComponentFactory` is being moved to `Provider` fields, `InstanceFactory.create` and `Preconditions.checkNotNull`. If I left this factory on `hc.a_2`, I could not hand it those providers.

So I will point the imports at `datasource.PrivateDataSource` and the four `app.usecase` classes, and switch every wrapper to `javax.inject.Provider`. The class will implement `dagger.internal.Factory<MainComponentProvider>`. I considered adding a thin adapter between `hc.a_2` and `Provider` and leaving the signatures alone. But the neighbouring factories, including `LinksViewModelFactory`, are all moving to the standard interfaces. An adapter would leave this one file as the odd case and add indirection for no gain. Renaming the types in place keeps the field names, the parameter order and the body of `create` exactly as they are. The constructor still assigns each field from the parameter of the same name, and `create` still passes all six through in the same order.

Order is the main edge case. `MainComponentProvider` is built with privateDataSource, logger, getLastVersionInfoUseCase, isApkDownloadedUseCase, checkAccessTestSectionUseCase, checkTestUserUseCase, and its `createComponent` passes them on in that same sequence. The factory's parameters have to keep that order. Several of them are distinct types, so a swap would probably fail to compile rather than pass silently, but I still won't reorder anything. The rest of the class, including `get()` and any `newInstance` helper, still needs a look. Those members may still mention the old wrapper types or call `.a()`-style accessors, and they should end up calling `Provider.get()`.

Other files have to move with this one. `MainComponentFactory` needs the same import and wrapper updates. `MainComponentProvider` needs its `PrivateDataSource` import changed, and should create its component through `MainComponentFactory.builder()`. `LinksViewModelFactory` needs the same treatment, along with its move to `ListingRepository`. The application-level component that imports `MainViewModelFactory` probably needs its imports corrected too. I should also search the project for any remaining references to `hc.a_2`, `ub.c_2`, `ub.d_2` and `ub.f_2`.

For tests, the first bar is that the DI module compiles with only the new import locations. Beyond that, a test should build `MainViewModelFactory.create` from six `Provider`s that return known instances. It should then check that `get()` yields a `MainComponentProvider`, and that the component from `createComponent` receives those same instances in the expected slots. That pins the argument order as well as the types.